On the attendance screen, recreating the activity (for example on rotation, or when the process is restored) stacks extra clock-in and statistics tabs on top of the ones the system restores. This leaves overlapping screens and lost state. After recreation the screen should look and behave exactly as before.

Right now initData always builds a fresh ClockInFragment and StatisticsFragment and adds both to fl_content, then hides the statistics one. When the activity is recreated, the FragmentManager has already restored the old instances into the container. So we end up with four fragments. The activity's fields point at the new pair, while the restored pair stays attached and may be visible. Tab switching then shows and hides the wrong objects, and the restored fragments' state is thrown away.

I'll give each fragment a tag when adding it, "clock_in" and "statistics". At the start of initData I'll look both up with findFragmentByTag. If both exist, I'll reuse them, call showTab(true) to restore a consistent visible tab and selection, and return. Only when either one is missing do I create and add a new pair.

Checking savedInstanceState is the other option, but the tag lookup asks the FragmentManager directly. That is probably more robust if initData runs in another order. One limitation stays: this always lands on the clock-in tab and doesn't remember which tab was selected. If only one tag is found, the code falls through and adds a second fragment under that tag. That case is unlikely, but I should check it.

A test should rotate the device while either tab is selected and confirm three things: exactly one instance of each fragment stays in the manager, only one is visible, and the tab selection matches the visible fragment.